The goods exchange list screen no longer builds against the shared app modules. The click-debounce helper it uses, the web page launcher package and method, and the way it hooks into Hilt are out of step with the rest of the app, where screens such as the zero-buy, login, team word meaning and notification center pages use a different, single set of names. Bring this screen in line so it compiles and behaves as before. Back, manage-rules and record buttons should still ignore rapid repeat taps, and the rules link should still open in the in-app web page.

Right now the activity extends BaseActivity directly while carrying @AndroidEntryPoint. It wires ivBack, tvManager and btnRecode through onSingleClick, and it opens pointExchangeGoodsRule through WebPageLauncher.launch imported from the webpage package. Across the app the same job is done under many names: throttleClick, onDebounceClick, setOnSingleClickListener and onSingleClick. The launcher also appears under different packages and method names. The other activities being aligned now all use singleClick, and the zero-buy page uses web.WebPageLauncher.openWebPage, so this screen is simply on the old names.

I am renaming rather than adding aliases, because keeping several names for one debounce helper is what caused the drift. Each call site switches to singleClick from com.calviro.app.appbase.ext, and the rules link switches to openWebPage with the same two arguments, the rule URL and an empty string. For Hilt, the class extends Hilt_GoodsExchangeListActivity with the same binding and view model type parameters, which is the pattern the sibling activities follow. This probably means the Hilt plugin no longer rewrites the superclass, so the explicit base class is needed. BaseActivity's import goes away, and I still need to confirm that the Hilt_ base resolves to BaseActivity so onInitView, mBinding and context keep working. The goPoint button keeps its plain setOnClickListener, since it never used the debounce helper, and FansNavigator stays under the navigation package.

Edge cases are small. mGoodsExchangeBean is nullable, and the apply block still skips the launch when it is null. The record button still starts GoodsExchangeListRecordActivity through context?.startActivity. A test should check that a double tap on ivBack or btnRecode fires once, and that tapping tvManager with a loaded bean opens the rule URL. It should also confirm the screen gets its view model through Hilt.